When a call to the rewarded ad service fails, the Questions screen should log it and carry on. Today the binder methods that Questions calls declare no checked exception. The `catch (RemoteException)` blocks only compile because of dead `if (false) throw` guards, and a real RemoteException cannot pass through that interface as intended. A service that fails during setup, show, the lifecycle calls or a load should be logged with the usual "#007 Could not call remote method." message. The user should still reach the question's contents, and the activity should pause, resume, stop and be destroyed normally.

Around every call on `rewardedAdImpl.a` (`b0`, the loaded check, `Z`, `X5`, `t3`, `T1` and the load through `of adService`), Questions wraps the call in a try that begins with `if (false) { throw (RemoteException) null; }`. The comment on the first one explains why. The binder methods declare no checked exception, so without the fake throw the compiler rejects `catch (RemoteException e)` as unreachable. The handlers log through `r.F4` and let setup continue, but they are held up by a trick rather than by the interface contract.

The real fix is for the binder interface `of` to declare `throws RemoteException` on the methods Questions uses, as a binder interface should. The guards then become pointless dead code, and I can drop them from all the call sites. Loosening the catches to `Exception` would also compile without the interface change. I don't want that, because it would quietly swallow programming errors in the same path that should only absorb remote failures. Keeping the guards and leaving the interface alone is worse for a test too. A dynamic proxy over `of` that throws RemoteException from an undeclared method gets wrapped in UndeclaredThrowableException, so it would never reach these catches.

Other code changes with this. The `of` methods, and whatever implements them such as `RewardedAdService`, need the `throws` clause. Any caller outside a catch now has to handle or declare it, which is why some existing tests probably need `throws Exception` where they call the service directly, for example `service.W()`. Whether any other production caller of `of` needs updating still needs a look. The loaded check and the show take the lock separately and re-check `a` for null, and that stays as it is.

A test should replace `rewardedAd.a` with a proxy of `of` that throws RemoteException from every method. With that proxy, tapping question two must still start the activity with `contentsEnglish[1]` as "contents". Driving the controller through pause, resume, pause, stop and destroy must also end with the activity destroyed and not crashed. That pins down that each catch is reachable and that a remote failure is only logged.